NestedIterator is hard to read. Its fields are named `param` and `iterler`, which say nothing about what they hold, and `next()` juggles a redundant local. The wanted outcome is clearer names and a simpler `next()`, with iteration behaviour left exactly as it is.

NestedIterator walks the values of the source's `e` map. Each value yields an inner iterator through `d_4()`, and the class flattens those. `hasNext()` returns true if the inner iterator has more elements, and otherwise defers to the outer `iterator`. `next()` moves to the next inner iterator when the current one is exhausted, then returns its next element. The logic is fine, but `param` and `iterler` hide what they are, and the local `nextIter` is assigned twice for no reason.

I will rename `param` to `source`, matching the constructor argument, and `iterler` to `current`. I will also collapse `next()` so it assigns `this.current` directly and returns `this.current.next()`. Both fields are public, so other code touching `param` or `iterler` still needs a look before renaming. This fits the same cleanup going on elsewhere, where pointless temporaries are being inlined. A test should confirm that elements come out in the same order, that empty inner iterators at the start are handled as before, and that exhaustion still surfaces from the outer iterator's `next()`.